Several screens reach the settings and list composables through a helper under names the helper does not define. These include extra names for the settings row, switch row, divider, info chip, section header, card, dialog, community row, main screen, URI browser and click modifiers, plus a loader entry point, so those screens cannot use them. The divider and switch row that do exist draw a bare spacer and a generic switch instead of the app's own settings divider and switch item. The log viewer's search and filter labels are also missing. Every caller should get the app's real settings widgets, whatever name it uses.

Today the companion of FlowHelper offers two settings-row entry points besides the default modifier. spacer puts an 8-unit-high UiLayouts.spacer between rows. toggleRow hands its arguments to MaterialUi.switchRow. Both draw something, but not the settings widgets the rest of the file defines: SettingsDivider and SwitchItem already exist with matching parameter shapes. Call sites elsewhere use other names for the same composables: settingsItem, SettingsIconRow, emptyState, SwitchPreference, PermissionItem, ItemSeparator, Divider, ChipItemSetup, sectionHeader, show, render, iconEntry, renderFlow, renderFlowAlt, two clickable overloads and a short v. None of these exist, so those callers have nothing to bind to.

I don't want to rename the callers. They are spread across many files and are compiled against these exact static signatures with Any? parameters. So I add thin @JvmStatic forwarders that keep the callers' parameter order, cast each argument to the concrete type (sy0 for the composer, jx0 and ux0 for the callbacks, k51 for icons, e20 for content, f10 for a community item), and call the existing composable. Several names share one target. settingsItem, SettingsIconRow and emptyState all become SettingsItem. SwitchPreference and PermissionItem become SwitchItem. ItemSeparator and Divider become SettingsDivider. I also route spacer and toggleRow through the real composables so every path looks the same. Callers may pass a null title, so those forwarders use an empty string, because the targets take non-null Strings. The optional subtitles stay nullable.

MainScreen's state parameter is typed qw2?. Its real type is ReleaseDialogState?, and renderFlow has to cast to that, so I retype the parameter to match. The new clickable(modifier, enabled, label, role, source, onClick, mask) overload accepts any modifier alias, wraps it with UiMods.of, and then calls the t42-typed clickable. The three-argument clickable covers the local lyric chips: it maps a tap to primary and a long press to secondary through withCallbacks. Those handlers may arrive null, and the existing clickable overload that takes an indication has a non-null onClick, so I make that onClick nullable as well. I still need to check that its body copes with null rather than invoking it blindly.

The v entry point is the trickiest. Its caller passes the arguments plus its own continuation and expects a suspend call's usual return: a result, or the suspended marker. loadEntries is already a Kotlin suspend function with its own state machine. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the suspended marker or the value directly, and resumption goes to the caller. A call where entries or loading is null can only be a re-entry. It has nothing left to do, so it returns iz3.a straight away, which is probably the Unit-like completion value. Is that caller ever re-entered with the arguments still set? That needs a look, because if so, it would start loading a second time.

The log viewer also expects static content slots for the search field label, the all/error/warn/debug chips and the time-range dropdown. I add them as e20 instances built on FlowLabel with the matching string resources. Each gets its own key in the 0x5033xxxx range, so they don't collide with each other or with the default modifier's key. FlowLabel and the string resources need to exist. The new slot classes for the URI browser content and the dialog options are part of the same effort.

Tests should check several things. spacer and Divider both render SettingsDivider. toggleRow and PermissionItem call onCheckedChange with the new value. A null title renders as empty rather than throwing. The three-argument clickable runs primary on a tap and secondary on a long press, and tolerates either being null. v with null entries returns immediately, and with real states it fills entries and clears loading. renderFlow accepts a ReleaseDialogState and a null one. The log viewer labels show the right localized strings.